When an item is dropped just before the server stops, the drop never reaches the items log. This happens, for example, when a player presses the drop key and the stop follows at once. Every drop should be recorded, even in the last moments before shutdown, so the logs stay complete for audits.

Drops and pickups are batched in the item tracker's pending maps and only written later. On server stopping, LogsMod calls only LogsManager.shutdown(), which shuts the scheduler down and then calls flush(). Two gaps lose the last drop. Batches still waiting in the tracker's maps are never handed over to the manager. Also, a scheduled flush that is already running holds rows it has drained, and shutdown's final flush can finish before that one does. So I add a method that flushes every pending pickup and drop batch and clears both maps, and I call it before LogsManager.shutdown(). In shutdown I wait for the scheduler to terminate, up to 10 seconds, before the last flush. If that wait is interrupted, I restore the interrupt flag.

The test should run a client start, because the drop key only exists there. It gives the player 16 iron ingots, presses Q and stops at once. It then asserts exactly one DROP x1 row for item.ingotIron. That needs the test launcher to accept extra arguments and pass java.library.path through.